The automatic-backup settings in the backup view model are exposed under names that don't say what they hold. The folder name is called `label`, the days between backups `primaryInterval`, the number of backups kept `secondaryInterval`, and the last backup time `timestamp`. The backup screen that observes them carries equally meaningless local names. Anyone reading or changing this code has to look up each field's comment to know which value is which, and it is easy to swap the two intervals. Rename them so each name states its meaning. Behaviour stays exactly as it is.

Today the view model seeds five LiveData fields from preferences: `enabled` from AUTO_BACKUP, `label` from the folder URI run through `folderName`, `primaryInterval` from AUTO_BACKUP_FREQUENCY (default 1), `secondaryInterval` from AUTO_BACKUP_KEEP (default 5), and `timestamp` from AUTO_BACKUP_LAST (default 0L). The setters `setFolder`, `setFrequency` and `setKeepCount` write the preference and push the new value into the matching field. Only the Javadoc ties the generic names to their meaning. "Primary" and "secondary" in particular suggest two intervals of the same kind, when one is a frequency in days and the other is a count. I want the names to match the setters and preference keys, so I'm choosing `folderName`, `frequencyDays`, `keepCount` and `lastBackup`.

One snag is that `folderName` is already the name of the private static helper that extracts a display name from the URI string. Java keeps fields and methods in separate namespaces, so `folderName = new MutableLiveData(folderName(...))` and `folderName.setValue(folderName(...))` still compile and resolve correctly. The alternative is renaming the helper too. I'll keep the field name because it reads best for callers and leave the helper alone. I'm changing only the identifiers: the preference keys, defaults and the `schedule()` call in `setFrequency` stay untouched.

These are public fields, so every consumer has to follow. The backup screen reads `vm.label`, `vm.primaryInterval`, `vm.secondaryInterval` and `vm.timestamp` through `s_2.E`. I'll update those, and while there I'll replace its misleading locals (`concurrentEnabled`, `parallelDialogExpanded$delegate` and the like) with names such as `frequencyDialog`, `frequencyOptions`, `keepDialog` and `setFrequency`. I'll also update the comments that name the old fields. Other users of these fields probably exist and need a search. A test should pin down that each renamed LiveData still starts from its preference default and that each setter updates the right one, especially that frequency and keep count are not swapped.